The crew-screen tests in SelectCrewTest only open SelectCrewActivity directly. They never reach it the way a user does, by starting the app from the launcher while an order is running. Two situations that should hold have no coverage. First, when the car is at the pickup place and the driver is told the client is coming out, the server should record that. Second, when an order is made after a cancelled one, the app should open the new order's crew screen and not close it. Tests should cover both, entered through the real start sequence.

Today every test in SelectCrewTest builds SelectCrewActivity straight from an intent and runs it on the test's TestScheduler clock, with Rx forced onto the calling thread. That skips the launcher start. InitialActivity decides where a running order leads, and it may load order state differently from a direct open. Bugs in that decision, such as which of the kept orders becomes current after a cancellation, never show up. StartSequenceTest already has a way to drive InitialActivity and report the activity it reached, and it keeps the intent it ended with in `started`. I want to reuse that rather than copy the start logic.

The tricky part is threading. The start sequence runs on Rx's real schedulers, so before driving it I call Sessions.rxReset(). After it I switch back with Sessions.rxInCallingThread() and point the computation scheduler at `clock`, so the crew screen behaves like in the other tests. I also grant fine and coarse location through the application shadow, because the start probably stops at a permission step without them. I'll put all of this in one helper, `fromLauncher`. It asserts that the start lands on ".view.activities.SelectCrewActivity", builds that activity from the captured intent and idles. I don't open the activity directly because that would bypass exactly what is under test.

For the client-coming case I create an order and advance the fake server by two steps so the car counts as arrived. I'm inferring that from the STEP convention the tests already use, and it still needs checking against how the server moves the order. Then I click the inner clickable back view of client_coming_button, idle, and assert that the server's order has client_coming set to true, read through the existing onServer helper. Clicking the outer button view probably does nothing, since the clickable view sits inside it.

For the cancelled-then-new case I create an order, cancel it with a blocking wait, and create a second one. The app keeps both orders and asks for the state of each, so the risk is that it picks the stale cancelled order or that the crew screen closes itself on seeing a cancelled state. The test pins down two things. The current order in OrderManager must be the second one's id, and the activity must not be finishing. To assert the second part I need to import assertFalse, along with Manifest, RuntimeEnvironment, InitialActivity and StartSequenceTest.